The message-list screen decides each message's icon, and what happens when a message is tapped, by switching on bare numbers like 4, 8 and 15–17. Nobody reading the code can tell which number is a price alert, a notice, a system notification or an activity message. That makes mistakes easy when types are added or reordered, and it can drift from how message types are defined elsewhere. These branches should refer to message types by their names, with no change to which icon is shown or where a tap leads.

Today the icon lookup switches on the message type. Type 4 gets the early-warning drawable, 6 the app-message one, 8 the stock-notice one, 15 and 17 the activity icon, and 16 the exclusive-report one. The same method already uses a named constant, FUNCTIONS_TOAST, for one case. sendMessageGo also switches on 4, 8, 15, 16 and 17 to read the MessageExtraData and route the user. So the same magic numbers appear twice in one class. If either switch is edited alone, the icon and the tap action for a type can disagree without anyone noticing.

I plan to replace those literals with the named type constants GJYJ, XTTZ, GGGG, HBXX, ZSBG and HDXX, in both switches. Going by the drawables and handlers, they are probably the price-alert, system-notification, notice, activity, exclusive-report and activity-message types. No other file needs to change, so these constants have to exist already and be reachable from this class. I still need to confirm that. Each must be a compile-time int constant, or it cannot be a case label, and each value must match the literal it replaces (4, 6, 8, 15, 16, 17). If any value differs, types get silently rerouted. If two constants share a value, the switch becomes a duplicate-label compile error, which is at least loud. I'm leaving 3, 5, 7, 9 and 14 as literals for now, since I can't yet name those types with confidence.

Behaviour should not change at all. A test should pin, for each of these six types, the drawable the icon lookup returns. It should also confirm that sendMessageGo still takes the same branch for 4, 8, 15, 16 and 17, and that type 6 still gets the app-message icon.